On the additional boundary points screen, if the server can't be reached, or it answers a point's insert with a non-200 code, the progress dialog just closes and nothing happens. The user never learns why the upload didn't start. The failure should be shown on screen.

Right now the insert callback in AdditionalPoints fills BoundaryPointsId slot by slot from successful responses. It starts Create_Album_UploadFileForBoundaryPoints only once no slot is null and the count matches ImagePath. A response with a code other than 200 falls through with no action. onFailure only dismisses requestDialog. Either way a slot stays null, so the upload never runs, and the user sees the dialog vanish with no message. I'll add an else branch that shows a long Toast with the HTTP status code. In onFailure I'll add a long Toast of t.toString(), so the exception type, such as a ConnectException, is visible. I'll keep the existing gating so that nothing uploads after a failure, and update the comment to say so.

A test should complete the points, then point Config.MAINAPI at a port that was opened and closed. After submit, it should wait for the latest toast to mention ConnectException. It should also assert that no next activity was started, and restore MAINAPI afterwards.